The banner detach listener holds its pending reload runnable in a custom holder type, while the code that builds these listeners probably shares a standard Kotlin object reference. Its sibling listeners also import that holder from a different package than this file does. The listener should accept the same shared reference the caller mutates, so detaching reliably cancels the reload that is actually queued.

Today BannerDetachListener stores $runnableHolder as a BannerRetryTask imported from app.support.lib. The sibling attach and detach listeners import BannerRetryTask from app.support instead. On detach, it unregisters itself, then calls removeCallbacks on $parent with whatever runnable sits in the holder's value. The holder is only a mutable box whose content can change between construction and detach, so the real need is the same shared reference the caller writes to. Kotlin's Ref.ObjectRef is exactly that box, and the callers probably already create one when a lambda captures a mutable local. Switching the field and constructor parameter to Ref.ObjectRef and reading element keeps the same late-read behaviour without a separate wrapper type, and it removes the package mismatch.

The same swap has to happen in every listener that shares the holder: BannerAttachListener, ViewAttachListener, ViewAttachReloadListener, ReloadDetachListener and DetachCleanupListener2. Their constructor callers also need a look, so they pass the Ref.ObjectRef itself. The removal only works if element is the identical instance that was posted on $parent. A test should assign a runnable to element after constructing the listener, post it, detach, and check that it never runs and that the listener is unregistered.